Tapping "Set" on the daily wallpaper notification should apply the cached image and remember which wallpaper is now set. Today the wallpaper's id is not reliably recorded where the rest of the app reads it. The app needs that id to know the current wallpaper.

When the intent carries both "filePath" and "wallpaper", SetWallpaper parses the extra with Wallpaper.fromJson, logs EVENT_SET_WALLPAPER with the id, and writes the id through Prefs. Otherwise it logs the local event. The messaging receiver, though, reads settings through PreferenceStore and is moving to Wallpaper.parse. Its notification intent sends only "filePath" and no "wallpaper" extra, so the Set action probably always falls into the local branch. I make the receiver pass the filePath built from the cache dir and fileName, plus wallpaper.toJson().

In SetWallpaper I switch to the same parser and to PreferenceStore.KEY_WALLPAPER_ID. Writing through Prefs would likely put the id in a store that other readers never check, so the value should go where PreferenceStore readers look. Whether Prefs has other callers still needs a look.

A Robolectric test should deliver a dailyWall message, fire actions[0], wait until the system wallpaper bitmap is set, and then assert that PreferenceStore holds "110".